On the recommended-goods list screen, when only one of the refreshing, loading-more or error states changes, the other state views can fall back to defaults and show the wrong state. All three should always reflect the view model's current values.

In `executeBindings` of `ActivityRecommendGoodsListBinding`, each of `viewModel.refreshing`, `viewModel.exception` and `viewModel.loadingMore` is read only when its own dirty mask matches: 0x29, 0x2a and 0x2c. The three masks share the 0x20 and 0x8 bits but differ in the lowest three bits. So when only one of those low bits is dirty, the other two locals keep their initial values (false or null). If any later setter combines these values, or runs under a wider mask, it gets stale defaults. I expect that is what makes one indicator reset when another changes, but I still need to check the consuming code below.

The simplest consistent fix is to gate all three reads on the union mask 0x2f. Then any change to one of them re-reads all three. The other option is to narrow each consumer to its own bit, but that spreads the fix across more places and breaks again if an expression ever uses more than one of these values. A null `viewModel` still leaves the defaults, as it does now. A test should change one observable on its own and check that the views bound to the other two keep their current values.